The spot-placement search radius is a bare literal 32. It appears in both the field exercise's and the trainee field's `at(Spot)` helpers, so the two can drift apart and the number's meaning is unclear. It should be one named, shared value that is easy to tune.

Right now FieldExercise.at resolves a site-local spot to world coordinates and takes the surface height. It then calls SiteGround.offWater with a hard-coded 32 as the search reach for dry ground. TraineeField.at does exactly the same with the same literal. TraineeField's officer spotting check also compares against a bare 12.0 that its comment describes as twelve blocks. Magic numbers repeated across classes invite silent divergence when someone retunes one site.

I'll replace the literal with a SPOT_REACH constant in both `at` methods. Alongside it, the spotting distance becomes SPOT_RANGE. I still need to settle where SPOT_REACH lives, either a shared place or defined per class with the value 32, so FieldExercise's reference resolves and behaviour is unchanged. I'm not changing offWater itself. A test should confirm that spot resolution near water still returns the same dry position as before.